On the online-course study list, deleting selected courses in manage mode removes them from the screen as soon as the request is sent, even if the server then fails to delete them. The user sees courses vanish that are in fact still joined. The list should change only once the server confirms the deletion. Also, the "select all" state carries over after a delete or after toggling manage mode, so the next selection starts off wrong. It should reset in both cases.

Right now the delete method builds a comma-joined courseIds string from `set` and queues the OkGo request. Then, synchronously, it loops over `set` and removes each matching entry from `result`, breaking after the first match because removal shifts the later indices. After that it clears `set`. The onSuccess callback only calls notifyDataSetChanged and posts StudyFragmentRefreshEvent. So the local list is changed whatever the server replies, and the change appears at the next redraw.

I want to move the removal loop into onSuccess, ahead of notifyDataSetChanged. The catch is that `set.clear()` runs right after the request is queued, well before the callback fires. If the callback read `set`, it would find it empty. So I copy the ids into a final HashSet before queuing the request and iterate that copy inside the callback. That lets `set` still be cleared at once, which keeps the checkboxes consistent. I keep the break-on-first-match logic, since each id is removed once. `result` is the caller's list and is changed in place, as before. The callback probably runs on the main thread, which is what OkGo's callbacks normally do, so changing the list there should be fine, but that is worth a check. Alongside this, I reset `isAll` to false wherever `set` is cleared: at the end of the delete method and in the manage-mode setter.

A test should check three things. A failed request leaves `result` unchanged. A successful one removes exactly the selected ids. `isAll` is false after a delete and after toggling manage mode.